On the approval notice screen, tapping an unread row makes the screen treat the next incoming approval broadcast as an update to that row. If the broadcast belongs to a different notice, it is neither merged nor added, so the new notice never appears in the list. Also, after a pull-to-refresh from the server, the reloaded page is appended to what the list already holds. The list can then show duplicates or stale ordering. A broadcast for a different notice should appear at the top, and a refresh should show the newest data from the start.

Right now, when an unread row is clicked, the item is stored in `selectedDepartVo`. In `handleNotice`, any APPROVE broadcast takes the `fromOldToNew` path whenever `selectedDepartVo` is non-null. `fromOldToNew` copies fields only when the sids match. On a mismatch it does nothing and leaves `selectedDepartVo` set. So every later approval broadcast for another notice is swallowed until one with the matching sid arrives. The fix is to convert the incoming notice with `TranslateDBObjToVo.fromNoticesPoToDepartMentNoticesVo` before branching. Then `fromOldToNew` is used only when the sids match, and `setTopToList` handles everything else. I could change `fromOldToNew` to call `setTopToList` on a mismatch instead, but it works on the converted vo while `setTopToList` takes the raw item. Deciding in `handleNotice`, where both are available, is simpler. `fromOldToNew` still checks the sid itself, so its mismatch branch simply becomes unreachable from here. Its doc comment should stop claiming that later broadcasts keep arriving there.

In the refresh path, `departAdapter.addData(queryDataFromDB(mPageTime))` runs with whatever `mPageTime` was left by earlier paging. Its result is appended to the existing data source. After a server refresh, the list should instead be rebuilt from the newest page. I reset `mPageTime` to `System.currentTimeMillis()` and clear `departAdapter.getDataSource()` before adding. This probably relies on `queryDataFromDB` advancing `mPageTime` for later paging, which still needs a look.

Tests should pin down four cases. With a selected unread row, a broadcast with a different sid lands at the top of the list. A broadcast with the same sid updates the row in place. A null `selectedDepartVo` still goes to `setTopToList`. Finally, a refresh after loading several pages leaves only the first page, with no duplicates.